The JSON adapter for the parcel detail response types its delivery history as a list of nullable items. The data class it builds from that list, and the code that reads it, expect non-null history entries. The adapter's element typing should match, so the history reaches the model with the same type it declares. This matters most now that parsing goes through the shared Moshi setup.

In ParcelDetail_DataJsonAdapter, the list adapter is built from Types.newParameterizedType(MutableList::class.java, DeliveryHistoryItem::class.java). The Kotlin side declares the field as JsonAdapter<List<DeliveryHistoryItem?>?>, though. The local deliveryHistoryItems in fromJson uses that same nullable-element type, and so does the cast passed to ParcelDetail.Data. That mismatch with the model's element type is the thing to fix. The alternative of loosening the model to nullable elements would push null checks into every consumer of the history, which I don't want.

So I'll make the element type non-null in three places: the adapter field, the local variable and the cast in the primary-constructor branch. The defaults-constructor branch probably needs a look as well. The other group adapters get the matching cleanup in the same change, moving from MutableList to List. The runtime Type handed to Moshi stays the same, so the parsed bytes don't change. One edge case remains: a literal null entry inside the JSON array would still slip through Moshi's collection adapter. A test should parse a detail payload with a history array and with the key absent, and check the list and the default.